The video tests always paste the share text into the URL field before tapping 提取. Nothing covers the path where the field is left empty and the share text is only on the clipboard. I want a test that exercises that path, so that a regression in the clipboard fallback would be caught.

Right now the `take` helper opens the take screen for the given `TakeVideoFragment.Type`, sets `etUrl` to `StandIn.shareText(id)`, and clicks `btnTakeVideo`. So every test goes through the typed-in URL branch. The screen probably falls back to reading the clipboard when the field is empty, but no test touches that. I'd rather extend the helper than write a separate one, because opening the screen and tapping the button are the same either way. Only where the text ends up differs. So I'm adding a `fromClipboard` parameter that defaults to false, and existing callers keep their behaviour. When it is true, the helper puts the share text on the clipboard through `app.activity.copyContent` and leaves `etUrl` untouched.

I'll switch the music test to use the clipboard path. It still has to open the play screen with `StandIn.url("music/1")`, which confirms that the clipboard content is parsed the same way as typed input. I still need to check that `copyContent` exists on the activity and writes to the system clipboard the fragment reads. Clipboard state could also leak between tests, so each test should probably start clean.